Several screen classes in the supply and container forms take a coroutine scope under unclear or wrong types. SupplyScreenContent declares it as a ViewModelOwner, while the supply detail classes use an opaque `b3.e_2`. The value is the scope that save actions launch their work in, but the types hide that. I want every place that receives this scope to use the kotlinx coroutines scope type, so the code says what it passes and the save actions for locations and supply types stay consistent with the other handlers.

SupplyScreenContent receives a `viewModel` constructor parameter typed as `ViewModelOwner`. In both form branches it casts that field back to `ViewModelOwner`, passes it to `composer.changedInstance`, and hands it on as the owner/scope next to the LocationViewModel or SupplyTypeViewModel. Downstream, SaveSupplyTypeAction holds that same object in a field called `scope`, and the surrounding code imports kotlinx's BuildersKt and CoroutineStart. So the value is really a coroutine scope that is passed around under an owner type. In the detail classes (SupplyEventHandler, ScanCallback, TopBarContent, ScreenContent, SubmitAction, SupplyListItem, SupplyFieldUpdater) the same role is filled by `b3.e_2`, a name whose meaning is unclear.

The cleanest fix is to type all of these as `kotlinx.coroutines.CoroutineScope`. I considered keeping `ViewModelOwner` and adding a scope accessor, but that keeps the indirection and does not match how the consumers use the value. In this file I change the constructor parameter and both local casts, `owner` and `owner2`, to CoroutineScope, and I remove the `owners.ViewModelOwner` import, which is then unused. The field still carries the name `viewModel`. Renaming it would be nicer, but I am leaving it so this change stays narrow. The `changedInstance` calls keep working, because they only compare identity.

Every caller that builds SupplyScreenContent now has to pass a CoroutineScope, probably the result of rememberCoroutineScope. SaveSupplyTypeAction and the location save action must accept that type too, and the detail classes that used `b3.e_2` need the same swap. A test should confirm that saving a location and saving a supply type from the form still launches its work in the passed scope, and that recomposition with the same scope does not rebuild the callbacks.